The remote material grid's item clicks are handled by an inline lambda, while the existing `MaterialClickListener` class no longer matches the fragment. It uses the wrong map, adapter and timestamp types, and it calls a private function. Item taps should go through that listener and behave exactly as before, so the code compiles cleanly and click handling lives in one place.

Right now each item's root view gets a lambda that forwards its captured state (`loadingMap`, `position`, `localDir`, `entry`, `data`, the adapter, the fragment, `selectedIndex`, `cap`, `lastRefreshTime`) plus the clicked view to `handleItemClick`. `MaterialClickListener` is meant to do the same thing, but its fields are typed loosely. It has `MutableMap<String, Any>`, a raw `BaseVoiceAdapter` and `Ref.LongRef`, and `handleItemClick` is private, so the listener can't reach it. I'll align the listener's field types with what the fragment actually passes: `MutableMap<Int, Int>`, the typed adapter and `LongArray`. Then I'll make `handleItemClick` non-private and install the listener on `binding.root`. `QueryAudioTaskAction` and `queryAudioTask` in the text-to-speech screen get the same treatment.

The click timestamp needs care. `lastRefreshTime` is a shared mutable array, and the lambda closed over that same instance. As long as the listener holds the same array, any value `handleItemClick` stores in it is still shared across items. The select button keeps its lambda to `onSelectClick`. A test should tap an item and check that `handleItemClick` receives identical arguments, and that rapid taps across different items still see the shared timestamp.